Building an invoice item entity or a red-issue result throws a NullPointerException when the source object it reads from is null. This happens with the rest invoice info in the item converter and with the pre-invoice request in the red-issue result converter. The converters should tolerate these missing inputs and leave the dependent fields empty rather than crash, so partial data can still be converted.

In the item converter, the pre-invoice id is set by calling Long.parseLong(restInvoiceInfo.getPid()). The existing comment already points out that this line sits outside the null check used earlier for restInvoiceInfo, so a null restInvoiceInfo throws a NullPointerException there. In the red-issue result conversion, preInvoice.getSeller() and preInvoice.getBuyer() are dereferenced directly, so a null preInvoice also throws before the seller and buyer are built. I want both places to behave like the rest of the converter, which skips fields whose source is missing.

For the item, I'll wrap the setPreInvoiceId call in a null check on restInvoiceInfo, so the id stays unset. A null or non-numeric pid on a present restInvoiceInfo still throws NumberFormatException. I'm not changing that, and I'll reword the comment so it states both behaviours. For seller and buyer I'll pass null instead of skipping the calls, because name and tax number come from redConfirmationData and should still be filled. That means convertQdRedIssueResultSellerInfo and convertQdRedIssueResultBuyerInfo need a look, to check they accept a null second argument. Tests should cover three things: a null restInvoiceInfo leaves preInvoiceId null and rowNum at 1, a null preInvoice still produces seller and buyer carrying the red-confirmation values, and a bad pid still throws.